The coupon refund test checks the "nothing ticked" dialog by looking up the app's own string resources. If those strings become wrong or empty, the test still passes. It should assert the literal title, body and button text a user actually sees in that dialog.

Right now CouponRefundTest taps buttonFirst with no codes ticked. It then waits for a dialog whose text comes from R.string.toast_coupon_exchange_not_given and dismisses it with the text of R.string.help_explain_unsaved_btn. Because expected and actual text both come from the same resources, the test is circular. It cannot catch a wrong string, and the button reuses a help-screen resource that only happens to fit. The test also never checks the explanatory body text.

I'll match the dialog on the literal "No ticket chosen" and assert that visibleTexts of its decor view contains "Tick the tickets you want to refund." I'll tap "OK" by its literal label. That pins the user-facing wording, at the cost of being tied to the default locale, which the test probably runs in anyway. The screenshot and the rest of the flow through chooseAndConfirm and the "468" quote stay as they are. I'll still need to check that the current resources really produce those three strings.